The pull-up revelation list request always sends the app-wide default station ID. Callers that need the list for a different station cannot ask for it. The request should use a station ID the caller supplies, and keep the default when the caller gives none.

The call method in GetRevelationListShangLaAsynCall reads ClassID, top, dtop and sign from the params map. It then hands GetRevelationListShangLa a fixed Resource.API.STID. So whatever a caller puts in params, the request always goes out for the default station. The fix is to read an optional "stid" from params the same way the other values are read, and fall back to Resource.API.STID when it is null. Every existing caller sends no stid, so they keep the current behaviour with nothing to change. Callers that want another station just put a "stid" entry in the map.

I leave Resource.API.SIGN as it is. Only the station needs to vary here, and I don't want to widen the change. The sign value read from params still isn't passed to the request, the same as now.

An empty string is not null, so it would be sent as is. Callers should probably leave the key out entirely instead of passing a blank. A test should check two things. A call without "stid" still sends Resource.API.STID. A call with "stid" sends that value to GetRevelationListShangLa.